On the "assign meter to alarm monitor" wizard page, flagging a view as erroneous does not work. The page itself and its children (the monitor list label, the monitor list, the copy-to-left and copy-to-right buttons, the all-meters label and the meter list) all respond to an error request by enabling or disabling the view. No error state is ever shown. A validation error can even grey out a control the user needs in order to fix the problem. Each of these views should show the error state when asked and keep its enabled state unchanged.

In the wizard page base class, every nested view wrapper has an errorView(boolean val) method. Each one builds the full view name from base_name, gen_name and a suffix such as "assign_monitor_page", "assign_monitor_page.monitor", "assign_monitor_page.copyToLeft" or "assign_monitor_page.meter". It then calls SingletonIViewManager.enableView with that name and val. So errorView behaves exactly like an enable toggle. Calling errorView(true) on a control that is already enabled changes nothing you can see. Calling errorView(false) to clear an error disables the control. That is the reverse of what validation code wants.

The cause is a copy-paste error that was repeated in all seven wrappers of this class: the page, two labels, two lists and two copy buttons. The fix is to have each errorView forward to the view manager's error call, SingletonIViewManager.errorView, with the same name and flag. I am assuming that call exists with a (String, boolean) signature, like enableView. I should check that before editing. I keep the name strings exactly as they are, because they must still match how the views are registered. I don't want to add a shared helper or change how names are built. The wrappers are deliberately uniform, and a one-word change in each keeps them in line with the sibling methods around them.

Other wizard page classes may have the same mistake. I should look for errorView bodies that call enableView elsewhere in the project and decide whether to fix them together. I won't claim they exist until I've checked. I also need to confirm that no caller has come to rely on errorView disabling a control. If one does, it should call enableView directly instead.

A test should use a stub or recording view manager. It should check that errorView(true) and errorView(false) on each of the seven wrappers reach the manager's error path with the exact composed name and flag. It should also check that enableView is not called. Covering both flag values matters, because clearing an error is where the old behavior did harm by disabling the control.